Replies to the live-room reply presenter come back on the HTTP engine's background thread. The presenter then drives the TRTC view callbacks from that thread, and touching the UI off the main thread can crash or misbehave. View updates from replies must always run on the main thread.

Right now `onResponse` in `BaseReplyPresenter` handles the response on whatever thread the HTTP engine invokes it from. It drops null responses, null data and any code other than 1 without a failure callback, and otherwise probably ends up calling into the view callback. Because that callback touches Android views, running it off the main thread is wrong. I could wrap each view call separately, but the simpler fix is to hop the whole method onto the main thread at its entry. If `Looper.myLooper()` is not the main looper, I post a re-invocation of `onResponse` to a `Handler` on the main looper and return. On the main thread it falls through to the existing logic unchanged.

The re-post recurses only once, because the second call already runs on the main looper. A null response is still passed along and dropped on the main thread as before. Subclasses that override pieces of the handling automatically get main-thread delivery. Whether any callers rely on synchronous handling still needs a look. A test should check that a response delivered from a background thread reaches the view callback on the main looper, and that a call already on the main thread runs inline.